The coupon list screen's view model no longer matches the screen it drives or the shared view-model base it builds on. It still calls the old loading and no-more handlers on the coupons activity, and it still relies on an inherited login helper for its login check. Its footer state (loading, no more coupons) should come out right again. Users who aren't signed in should still be sent to log in with request code 1.

Right now the view model's finishLoading, showLoading, refreshView and showNoMore each check that activity is a non-null MineCouponsActivity, then call a method of the same name on it. The activity is probably moving to footer-oriented methods: showing and hiding a comment (loading) footer, and showing and hiding a no-more footer. So the view model should call those. I keep its own four public method names so the calls inside this class don't change. Only the targets move. finishLoading maps to hideCommentFooter, showLoading to showCommentFooter, refreshView to hideNoMoreFooter and showNoMore to showNoMoreFooter. refreshView is the one to double-check, because it now only hides the no-more footer, which is narrower than its name suggests. The null and instanceof guards stay in every method.

ensure() currently calls needLogin(), which comes from the base view model. That base is being reworked alongside this, and other view models switch from hostActivity to activity. I'd rather not depend on a helper whose future is unclear, so I ask LoginManager.getInstance().isLoggedIn() directly and negate it. I keep request code 1, which the existing comment ties to onActivityResult. That means adding the LoginManager import. A test should check two things. When the user isn't logged in, ensure starts the login navigator with code 1, and when logged in it does nothing. Each of the four methods should reach the matching footer method on the activity.